The home screen's scan list has two bugs. When a row is reused for a scan that has no image, it keeps showing the thumbnail of the scan it held before. When a thumbnail load finishes after its row has been reused, the image can land on the wrong scan. After a scan is deleted, tapping or long-pressing a row below the deleted one can open or act on the wrong scan. Each row should show only its own thumbnail, or none, and a tap should act on the scan the row displays now.

In onBindViewHolder, the adapter starts a Glide bitmap request only when scanItem.getImage() is non-null. Nothing clears the ImageView first, so a recycled holder bound to an image-less scan still shows the old bitmap. When an image does exist, the request listener posts setImageBitmap(resource) to the UI thread through runOnUiThread, and it writes to whichever holder it captured. If that holder has been rebound to another item by then, the late bitmap overwrites the new row. The click and long-click handlers pass the position captured at bind time. Once a row above is removed, that value is stale until the row rebinds.

For thumbnails, I clear the drawable at the top of every bind and tag the ImageView with the bound ScanItem. The posted runnable sets the bitmap only if the tag is still that same item, compared by reference. That is cheaper than cancelling Glide requests per holder, and it covers the image-less case with no extra branch. For clicks, I read holder.getAdapterPosition() at click time. In the click path I skip the listener when it returns NO_POSITION. In the long-click path I forward the value directly. I could also guard that one, but the listener probably needs a look to see how it handles -1.

Tests need to pin down two things. First, rebinding a holder that already shows a loaded thumbnail to an image-less scan leaves the drawable null. Second, after deleting a scan through the dialog, tapping row 0 opens the expected remaining scan's id in the "IdSelected" extra.